When the app lacks both fine and coarse location permission on Android 6.0 and later, the location lookup silently returns and callers get no location at all. It should instead fall back to the location the app already holds. Also, once a provider yields a fix, nothing afterwards should disturb that result.

Right now, on SDK 23 and above, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns before anything is set. Anyone relying on setLocation being called is left with stale or empty state. The application object already keeps a location through IApp.getInstance().getmLocation(). Passing that to setLocation before returning gives callers a usable value without asking for permission. That is probably better than skipping the call or adding a separate "no permission" path. The cached value may itself be null, so setLocation needs to cope with null. I still need to check that it does.

In the provider loop, once a provider is picked, even one without a cached fix, the code records locationProvider, calls setLocation and then uses break. That means whatever comes after the loop still runs. I need to look at that code, but it probably requests updates or handles the "no location found" case, and it could overwrite or duplicate the result. Returning straight away makes the first picked provider's result final. The trade-off is that any later work, such as registering for updates, is also skipped. I need to confirm that is acceptable.

Tests should cover two cases. With permissions denied, setLocation should receive the app's stored location. With a provider that has a last-known fix, that fix should be the one kept, and the code after the loop should not run.